In the contact menu handler, the local variable that holds the delete-confirmation message is named `promote`, which is a misspelling of "prompt". It misleads readers. Rename it so the name says what it holds. The dialog text and the delete behaviour must stay exactly as they are.

When the "删除联系人" option is picked, the handler builds a string from "要删除", the contact's label and "吗?". It stores that in a local named `promote` and passes it as the message to `Dialogs.showConfirm`, along with the title "删除确认" and a `ContactMenuDeleteListener`. The name is simply wrong: the value is the prompt shown to the user, and "promote" suggests something unrelated. The comment nearby explains that nothing is deleted here and that the listener does the work after confirmation. That already makes the flow clear, so I only need to fix the name. I'm not adding a helper or inlining the expression, because the local keeps the `showConfirm` call readable.

The rename is purely local. Both places that use the variable change together, and the string contents, argument order and return stay the same, so nothing observable should change. No test is really needed beyond the existing behaviour. At most, a test could check that the confirm dialog still gets the same message text. In the same spirit, `GroupChangeListener`'s constructor parameter gets renamed from `base` to `page` to match its field.